When cost records are deleted, for example when a business bill is un-audited or re-synced, the balance tables are not recalculated. They keep counting records that no longer exist, so inventory and cost balances drift away from the real cost records. Deleting cost records should leave the affected balances recalculated without them, under whichever balance model is currently in use.

BalanceOpInvoker today has two entry points, both of which take a set of cost record ids and pass them to BalanceCalculator.recalculate. The update path always uses the new-balance model. The reverse path follows CalBalanceModelHelper.isNewBalance(). Neither covers deletion. Callers like CalProcessHandle.deleteCostRecords only know a filter (bizbillid plus bizentityobject), not the ids. Once DeleteServiceHelper.delete has run, the ids are gone, so there is nothing left to find the dimensions by.

I am adding a delete entry point that takes the same QFilter[] the caller is about to delete with. It resolves the ids by querying cal_costrecord. It then recalculates with the current model and a new flag telling the calculator to leave those records out. It has to run before the delete, while the rows still exist. Passing the filter keeps callers simple and reuses their exact condition. The calculator needs that extra boolean parameter, and the two existing calls pass false so they behave as before. BalanceCalculator's implementation of the exclusion still needs a look. An empty id set, where the filter matches nothing, should be harmless but is worth checking. A test should show that after deleting a bill's cost records, the balance for that material and account dimension equals the sum of the remaining records.